The main application class carries several bits of dead or no-op code that make it harder to read and review. These include branches guarded by conditions that can never be true, a condition that tests the same value twice, an empty if-block, locals that are assigned and never used, a stray expression evaluated only for its side-effect-free result, and an arithmetic literal written as "0 + 1". I want this noise cleared out with no change at all in behaviour: login, reconnect, dialog cancellation, the info screen and resource reading should all work exactly as they do today.

The class has accumulated constructs that do nothing at runtime. `if (null != null)` in the info-screen path always takes the else branch, so the `InfoScreen` is always built with `(id, contact, title, text, callback)`. `if (0 != 0)` appears twice. In `onDialogCancelled` it guards a `Nimbuzz.quitApp()` that can never run. In the connection handling it guards a reconnecting command menu and a 500 ms auto timer that are also unreachable. `id != 1 && id != 1` is just `id != 1`. `if (!error && autoLogin) {}` has an empty body, and neither operand has side effects, since they are plain field and variable reads. The same goes for `ContactListScreen screen = contactScreen` inside an `if (callback == null)`, `String storedText = settings.version`, and `new Object().getClass()` before the resource stream is opened. None of them affects any later state.

My plan is to remove each one in place and keep every reachable path intact. For the constant-false branches I delete the whole branch and keep the live arm. I could collapse them into comments or flags, but the compiler already treats them as dead, and keeping them only misleads readers. In the index calculation `0 + 1` becomes `1`, and the surrounding logic stays the same.

I need to check the edge cases. Deleting the `0 != 0` block in the connection path means `stopAutoTimerIfIdle()` and the connection-notice handling run next, and they already did. In `onDialogCancelled` the nested id checks for 9, 10, 14, 53, 54 and 35 stay untouched. Only the redundant outer clause is simplified, so the point where any other id quits is unchanged. The `new Object().getClass()` call allocates a throwaway object. Removing it cannot change the try block's exception behaviour in any way that matters, because the call cannot throw in practice. `settings.version` is only read, not written, so dropping the unused local changes nothing.

Nothing outside this file should need to change. The reconnecting command menu code is gone, so it is worth a quick look at whether `CommandMenu.create` with id 2 or the `RECONNECTING` string have other users. If they don't, they are probably candidates for a later cleanup, but I leave them alone here.

For tests, behaviour should be pinned down rather than structure. The contact-list index calculation should return 1 when contact info exists and phone contacts are not hidden. Cancelling dialog ids 1, 9, 10, 14, 53, 54 and 35 should keep their current handling, while other ids still quit. `showInfo` should build the info screen with the contact argument. Reconnect after an error with `reconnectOnError` set should still repaint and call `connect`.